The floating VPN window prints the tethering proxy port as a hard-coded "44355" in several places: the settings page port text, the settings tethering info update, and the live tethering info panel. If the tunnel's proxy port ever changes, these displays will show the wrong number and users will point clients at a dead port. The window should always show the port the tunnel actually listens on.

Right now the literal "44355" appears where settingsTetheringPortText is first built, in both branches of updateSettingsTetheringInfo (whether or not a device IP is found), and as currentPort in the tethering info block. A comment beside currentPort admits the value is copied in all these spots and must be kept in sync by hand. That duplication is the problem: nothing ties the display to the port the tunnel actually binds. TunnelManager already exposes PROXY_PORT, so I'll read every display value from String.valueOf(TunnelManager.PROXY_PORT). I prefer that to adding a local constant in this window, which would only move the duplication. I also won't try to parse the port back from some other running state, because the port is fixed and the constant is the authority for it.

One thing can't be solved this way. The settings page text and the instruction steps probably spell the port out in prose, and those won't follow the constant automatically. I'll rewrite the comment so it says only that, instead of listing all the spots. No behavior changes while the constant is still 44355. A check worth keeping is that every port label in this window shows TunnelManager.PROXY_PORT in both the IP-present and "Enable Hotspot" states. A search for any leftover "44355" literal in the file should come up empty.